In PlaybackController's buffer setup, the local holding the clamped buffer length is named `spans`, which tells a reader nothing about what it holds. Rename it so its meaning (seconds after clamping) is obvious. Playback behaviour should not change, and the surrounding example comment should still read correctly.

Right now the buffer setup clamps the requested `bufferSeconds` into `MIN_BUFFER_SECONDS`..`MAX_BUFFER_SECONDS` and keeps the result in `spans`. It then multiplies by 1000 to get `bufferMs` and caps `minBufferMs` at `DEFAULT_BUFFER_SECONDS * 1000`. "Spans" is vague and doesn't say what unit it's in. I'll rename it to `clampedSeconds` so the value and its unit can be read straight off the name. That also fits the comment above it, which explains clamping in seconds and then converting to ms.

This is a pure rename. The clamp bounds, the ×1000 conversion, the min-buffer cap and the `DefaultLoadControl.Builder` setup that follows all stay exactly as they are. The same kind of cleanup is happening in the module bridge helpers, where vague parameter names become `url`, `sampleRate`, `bitsPerSample` and `channels`. Those are separate edits, though.

Any existing test that checks the clamped values still holds without change: a request of 90 gives 60000/15000 ms, and a request of 3 gives 5000/5000 ms. No new test is required.